The formatter that shows times in the platform time zone chosen in the settings depends on types in short packages (d, kp, lp) whose methods have one-letter names such as W, p, F and J. It is hard to tell what it does or to build it with its sibling formatters and the clock task, which work with ThreeTen's ZonedDateTime. It should use ThreeTen date-time types and AndroidX annotations, and behave the same as before.

Today ZoneTimeFormatter reads the PlatformTimeZone from preferences on every call, as its class comment says. convertTime calls dateTime.W with the zone's zoneId. formatLabel builds a pattern from the label plus the zone's short name in quotes, then calls F with the locale and J with the zoneId. These are probably meant to move the instant into the zone, build a formatter from a pattern, and set the locale and the zone, but the names are unclear and nothing in the file says so. The shared TimeFormatter interface, GmtTimeFormatter and ClockTask are all moving to org.threeten.bp types, so this class has to use the same ZonedDateTime and DateTimeFormatter to keep implementing the interface.

I keep the logic as it is and only switch the imports and calls to withZoneSameInstant, ofPattern, withLocale and withZone, plus androidx NonNull. Keeping both the quoted short name and withZone matters: the name is literal text, and withZone makes formatting use the chosen zone. A test should pin this down: with JST stored, noon UTC converted and formatted as "HH:mm" should read "21:00 JST". It should also check that an unknown stored zone falls back to UTC.